The map helper code calls option builders through single-letter methods such as a and b, which are unclear and probably do not match the map SDK's public API the app builds against. Circles, labels, polylines, markers, POI search and the location screen should use the SDK's named methods, with unchanged behaviour.

Today CircleModel's options() builds a CircleOptions by calling a with a LatLng, a with a double, b with the parsed fill color, then a with a float and a with an int for the stroke. That depends on overload resolution to tell centre from radius and stroke width from stroke color. Any call that expects fill color on b and stroke color on a is fragile and hard to read. I'll use center, radius, fillColor, strokeWidth and strokeColor. That way the intent is explicit and the calls bind to what are probably the SDK's documented methods. I'm keeping the behaviour the same: Color.parseColor still throws on a bad string, and the stroke is still applied only when both color and strokeWidth are non-null.

The same renaming runs through LabelModel, PolylineModel, MarkerModel, SearchLocationActivity and OpenLocationActivity. Other callers still need a look. A test should check that the centre, radius and fill come through correctly, and that the stroke is set only when both inputs are present.